When the app is offline and the user scrolls past the cached pages of the index or a column, tapping "load more" says "已加载完" (all loaded) and stops paging for good. The user should instead be told there is no network, and paging should resume once back online.

In IndexFragment and ColumnFragment, the load-more path reads the next page from cache. When that read throws, the catch block shows "已加载完" and sets bottomInt to 0. That treats a page that was never cached as the end of the list. After that, the fragment has lost its paging position, so even after the network returns the footer never loads further. The fix is to show R.string.no_network_connection_toast in that catch, leave bottomInt alone, and still call onLoadMoreComplete so the footer resets. I am not adding a connectivity check up front, because a cache miss offline is exactly the case the catch already handles.

The test in IndexFragmentTest currently taps the footer twice past the cache. It should tap once and expect the no-network toast, with the footer label back to loadmore_label. It should do this for both the index list and page(1, 10). It should then start the portal, switch to WIFI, and assert that each list gains rows after one more tap.